The view-binding classes for our sheep list items, such as the natural breeding start holder, wire up their views through a helper called just `Utils.c`. The name says nothing about what the call does, which makes these bindings hard to read and review. Every binding should use `Utils.findRequiredViewAsType`, so the code states clearly that each view is required and cast to a given type. The same views should still bind to the same fields.

Today the NaturalBreedingStartSheepItemViewAdapter ViewHolder binding assigns six fields in its constructor. These are earTag, gender, growthStatus, variety, inbreedingNum and deleteTv, and each one comes from `Utils.c(source, id, description, class)`. The arguments already describe a typed, required lookup: a resource id, a "field '…'" description for error messages, and the expected view class. Only the method name is opaque, and it is unclear why it is a single letter. I will switch each call to `Utils.findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are. Then the only thing that changes is which helper is named.

Other binding classes repeat the same pattern: AddMatingPlanEweSheepsViewAdapter, AlreadyPregnancyEweAdapter, EweWeaingAdapter, BreedingRAMViewAdapter and probably more. They have to change at the same time, so the codebase doesn't end up with a mix of names. I still need to check that the `Utils` class each file imports actually provides `findRequiredViewAsType` with this four-argument signature and returns the requested type without an explicit cast. If it doesn't, nothing will compile. Behaviour should not change. A useful test inflates the item layout, creates the binding and checks that every field is non-null and of the declared type. It should also check that a layout missing one of these ids still fails, and that the failure message names the field.